Across the game code and its tests, image types are passed as bare numbers: 1 and 2 appear in BufferedImage constructors, in BufferedImagePs constructors and as the last argument of the sprite and animation load calls. A reader can't tell whether a 2 means an alpha-capable image or something else, and in calls like load(…, 2, 2) the two 2s mean different things. Every one of these spots should name the image type it means, opaque or with alpha, so the intent is readable and mistakes are easier to spot. Nothing about how images are created or drawn should change.

Everywhere an image is made, the type is a literal. In this test class, heart builds a 300 by 50 image of type 2 to paint the health panel into. The darkness and background tests use type 1 canvases. The dead-animation test loads an Animation from a type 2 sheet with load(3, 1, sheet, 2, 2). The game classes and the other tests do the same: BufferedImagePs gets 1 for background pictures and 2 for sprites, ammo and the heart icon.

These values are the JDK's own codes: 1 is BufferedImage.TYPE_INT_RGB and 2 is TYPE_INT_ARGB. So I can swap in the named constants and get the same values. I considered adding project-level constants or an enum to the wrapper types, but that would change signatures in BufferedImagePs and Animation for no real gain. The JDK names are already what those parameters take, and any Java reader knows them.

The tricky spot is load. Its fourth and fifth arguments are both 2 at every call site, but only the fifth is the image type. I leave the fourth as it is and only name the last one. Replacing both by eye would quietly put TYPE_INT_ARGB into a parameter that means something else, even though the number would still be 2. For BufferedImagePs, the second argument is the type. In the background test I wrap a TYPE_INT_RGB image with a matching TYPE_INT_RGB type, as before. Files that didn't yet import java.awt.image.BufferedImage, such as MainGame and LongWayMain, need the import. Other places that pass literal types, like the WeaponTest game class and further tests, need the same treatment, and I should check for any I've missed.

Since the values don't change, the tests are the safety net, not something to rewrite. The heart colour check, the darkness check, the black gap at x=100 followed by red at x=110 in the background test, and the alpha-dependent shooter and animation checks should all still pass without touching any asserted values. If one of them changes, a constant went into the wrong argument.